When the map settings dialog closes, the map is supposed to apply the new style, traffic, rotate and overlook settings, but the dismiss notification is not reliably delivered. Closing the dialog should reach whatever listens for DismissDialogEventBus so the map updates, and a test should confirm it.

StyleDialog's onDismiss calls super.onDismiss and then sends a DismissDialogEventBus event through EventBus.c().l(...), with EventBus imported from h.a.a. Those single-letter names are unclear. Subscribers, and the tests I want to write, use org.greenrobot.eventbus with @Subscribe, so an event sent on some other bus probably never reaches them. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...), which is the default instance that registered subscribers listen on.

I am not adding a callback or another notification path, because the map side is probably already wired to the event. The timing stays the same: super.onDismiss still runs first, then the post happens. Other dialogs and the map screen may still use the same h.a.a calls and need the same change, so I will check. A Robolectric test should register a @Subscribe listener on the default bus, show StyleDialog, dismiss it, idle the main looper, and assert that exactly one DismissDialogEventBus arrived.